In the turntable's lock-angle calculation, the interpolated cooldown value is stored in a local named `i`. That reads like a loop index, which makes the angle formulas hard to follow. Rename it so the intent is clear. Rendering behaviour must not change.

The method returns the lock angle for rendering and depends on `cooldown`. In the phase where `cooldown` is above `getLockSteps() + getTurnSteps()`, it interpolates between `cooldown` and `cooldown + 1` using `partial`, then scales `getLockAngleMax()` by how far through the lock steps that value is. In the final phase, where `cooldown` is above 0, it interpolates between `cooldown - 1` and `cooldown` and scales linearly. Both branches call the interpolated value `i`, so a reader has to work out that it is a smoothed cooldown and not a counter.

I am only renaming the local to `smoothCooldown` in both branches. The arithmetic, the branch order and the comparisons stay exactly the same. I considered pulling the interpolation into a helper, but the two branches interpolate over different ranges, so a shared helper would need extra parameters and would obscure things more than it helps. Nothing outside this method changes. A test, if wanted, could check that the returned angles for sample cooldown and partial values are the same as before.